The Robolectric start harness opens the app's activity on a simulated device that has no back camera, no rotation sensors and no gallery. The capture screen needs all three, so under the harness it cannot behave as on a real phone. The harness should provide that hardware before opening the activity.

Right now the Start harness sets up logging when asked, builds an intent from system properties with intentFromProperties, reads start.seconds (default 5), and calls open. Nothing registers hardware with Robolectric first. So the capture screen probably hits an empty camera list, missing sensors and no gallery, and fails or takes a fallback path that tells us nothing. The project already has a helper class, Devices in the host ndk package, that I can call: addBackCamera, addRotationSensors (which takes the application, from RuntimeEnvironment.getApplication()) and addGallery.

The setup has to run before the intent is built and the activity opened, because the activity probably queries the hardware in onCreate. I'm doing it unconditionally rather than behind a property like the logging, since every screen the harness opens may depend on that device. I'll add the import and a short comment. The main thing to pin down in testing is that the capture screen opens and finds the back camera, the sensors and the gallery.